The transfer request details screen misbehaves over time and on errors. Its five-minute server date poll keeps running after the screen is closed. After a scan, the barcode field is reselected from a background thread. Every network call builds its own request queue, so cancelling a stale call has no effect. If building the transfer lines fails partway, the lines built so far can still be posted. Saving a detail always pops a success-style alert reading "true" or "false". The screen should stop its work when it closes and touch views only on the UI thread. A refresh should replace the earlier call of the same kind. A failed build should post nothing, and the user should get a clear success or retry message.

In onCreate the screen starts a Timer, t, that runs getData every 300000 ms, and nothing ever cancels it. The poll therefore keeps firing after finish() and keeps the activity reachable. The simplest fix is to cancel t in onDestroy before calling super. That ties the poll to the screen's lifetime, and the sibling quittance details screen gets the same treatment. Timer.cancel does not interrupt a task that is already running, so at most one last getData can finish after destruction. I accept that. t is created in onCreate, so it should never be null by the time onDestroy runs.

The barcode handler finishes by calling setSelection and selectAll on txtCodeBarre, and the existing comment says this happens on the Timer thread. I will wrap those two calls in a Runnable posted to mainHandler so the views are touched on the UI thread. I still need to check that mainHandler is bound to the main looper. Posting also means the selection runs slightly later than the text update. That is harmless, because the point is only to leave the field selected for the next scan.

Each request currently goes to Volley.newRequestQueue(this). That creates a fresh queue, with its own threads, on every call. It also makes the cancelAll("list") calls pointless, because they run against a queue that was just created and holds nothing. I will send every request through one shared queue from TransfertApplication.getRequestQueue, which still needs a look to make sure it builds its queue on the application context and not the activity. With one shared queue, reusing the single tag "list" becomes dangerous: a QR lookup would cancel an in-flight details or articles load. So the details, QR code and articles requests each get their own tag, "details", "qrcode" and "articles", and each cancels only its own earlier call. The POST that creates the transfer keeps its policy of zero retries and is only moved onto the shared queue. Sending it once still matters there.

getListDetaisFromDemandeTR currently catches any exception, logs it, and returns whatever lines it had built, which can become a partial transfer on the server. On exception I will clear mvtstoBTs so the caller receives an empty list, and I will update the Javadoc to say so. I need to confirm that the caller treats an empty list as nothing to send rather than posting an empty bon. The quittance screen gets the same clearing.

After detailTRDAO.updateDetailTR, the code shows Alerte.getAlerte with the flag hard-coded to true and the message ""+update, so the user sees "true" or "false". I will pass update as the flag and show R.string.success or R.string.veuillez_reesseyer. Both strings need to exist in every locale the app ships.

Tests should check several things. Destroying the activity cancels the timer, so no getData runs afterwards. When the detail conversion throws, it returns an empty list. A new QR lookup does not cancel a pending details or articles request, while a second request of the same kind does cancel the first. A failed updateDetailTR shows the retry message with the error flag. The reselection of the barcode field should also be checked to run on the main looper.